When photo permission is refused, the caller of the photo permission helper gets no answer. It hears only of a grant, so it cannot react to a denial. Every refusal should reach the caller with a false result, and the existing hint toast and denial counting should keep working. An exception thrown by the caller's block after a grant is silently swallowed and should at least be printed.

In PhotoPermissionHelper, the permission callback calls block only when isAllAgreed is true. In that case it resets the denied count and invokes block with true inside a try that swallows any exception. On refusal it only bumps the saved denied count, and only once the privacy policy has been accepted. The block never hears of the refusal, so callers waiting on an answer are left hanging. My fix is to invoke block with false, grantList and denyList in the refusal branch. The call goes after the counting, so the count rule stays the same. I also print the stack trace in the catch.

The test refusalsBeforeConsentAreNotCountedAndACountedDenialOnlyShowsTheHint currently asserts that results stay empty, so it has to change. Three refusals happen across the flow, so results should be three falses. The final tap, where only the hint appears, adds nothing. I also need to reword the comment on the policy refusal.